The video-page test for column content opens SportCourseDetailVideoActivity with Robolectric and leaves the activity resumed once its checks pass. A video screen left running after a test can keep playback or other work alive into later tests in the same run. The test should take the screen down through its normal pause and stop steps before it finishes, so each test starts clean.

Today the test builds the activity with buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no handle for moving the lifecycle forward. It then waits on PlayFlow.await until the ViewPager has an adapter and tv_Name exists, and checks the page count, the title and the author. After that the activity simply stays in the resumed state. A video page probably holds a player or callbacks that only let go on pause or stop, and those can leak into other Robolectric tests. The sibling tests I am writing for the other play screens already keep the ActivityController, so this test should match them.

I'll keep the ActivityController from setup() in a local variable and get the activity from it. After the last assertion I'll call c.pause().stop(). I stop there and don't go on to destroy, because pause and stop should be enough to halt playback, and destroy could bring in teardown that needs a separate check. The assertions stay as they are. What the test pins down is that the activity can be paused and stopped after loading without throwing.